Form controls build their views through a method named `inflate`, which is easily confused with `LayoutInflater.inflate`, and margins and paddings are read through the meaningless fields `a`, `b`, `c` and `d`. Both should have self-describing names so that new form controls, such as choice lists and date/time fields, are easy to write correctly.

Today every content control overrides `inflate(ViewGroup, Bundle)`. In `VideoControl` that method body itself calls `inflater.inflate(R.layout.ctvideo, ...)`, so the name is ambiguous. Padding is applied with `model.margins.a, b, c, d`, and the reader has to know that these mean left, top, right and bottom in the order `setPaddingDp` expects. I am renaming the control method to `createView` and the model fields to `left`, `top`, `right` and `bottom`. Because this touches the base control and model classes, every override and caller has to change in the same step. That includes `LinearLayoutControl2`, which calls `createView` on its children and reads `paddings`.

The argument order passed to `setPaddingDp` must not change, only the names. The comment in `saveState` should mention `createView`, since that method restores the `WebView` from the bundle. The probable remaining risk is a call site still using the old names somewhere else, which I still need to check. A test should confirm that each control's view gets padding identical to before, in left/top/right/bottom order.